The PIN entry branch of the settings screen (kind 0) still uses the old in-house composition runtime: its own composer type, slot markers and hand-built layout nodes. The rest of the package, such as the labelled-field delegate, now uses the standard androidx Compose runtime, so this screen gets a different composer than it expects and its casts no longer line up. The screen should render and recompose on androidx Compose, with typed state for the entered punch and the message flag, and keep its current behaviour: the "Introduzca su PIN" prompt, the keypad, the session flag and the remembered submit action.

Today the kind 0 branch casts its arguments to the old types: the view model to PinViewModel, the entered state to a bare MutableValue, and o2 to ComposeContext. It decides whether to run by calling composer.shouldExecute with the low change bit and a 0x11 mask test. It then builds the column by hand: padding, a column measure policy, key hash, locals and a materialized modifier, then startReusableNode, createNode or useNode, and the fixed sequence of Updaters calls. After that come the prompt text, reading PinState from secondaryState, remembering a PinSubmitAction, calling SharedComposables.pinPad, and closing the node with composer.end(true).

The need comes from the runtime change around this class. Other pieces of the package, such as ComposeDelegate, now take androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags. Once callers pass an androidx composer, the cast to ComposeContext fails, and none of the hand-driven node calls fit that composer's API. So I retype the branch. The constructor takes ClockViewModel in place of PinViewModel. The entered state becomes MutableState<PunchType?>, the message holder MutableState<Boolean>, the value read from secondaryState TerminalUiState, and the submit callback (PunchType) -> Unit.

I could port the manual node emission one call at a time, but the androidx runtime already provides Column, which does the reusable-node dance, measure policy and modifier wiring. Copying that by hand would only duplicate it and risk getting the ordering wrong. I use Column with Modifier padded by 16 and Alignment.CenterHorizontally, and I wrap it in runComposable(composer, 0); I still need to confirm how that helper behaves. Inside the column lambda I read currentComposer and pass it to the text and keypad calls, so they attach to the column's scope and not the outer composer. The explicit end(true) goes away because the column closes its own group.

For the skip test I state the decision directly: the body runs when (changed and 0x11) != 16 or when the composer is not skipping, and otherwise skipToGroupEnd runs as before. The remembered submit action keeps its shape. The changedInstance checks on context and view model, plus changed on the message state, are still combined with a non-short-circuit `or`, so every check runs on each pass and the slot table stays in step. The empty-slot check compares against Composer.Empty in place of SlotMarkers.empty. The action itself becomes LocationPermissionHandler built from the same four inputs, and I need to check that its constructor and its invoke type match (PunchType) -> Unit. The session argument is still nullable, and null still gives false to the keypad.

Other work follows from this. Every place that builds the kind 0 SettingsScreen must now pass a ClockViewModel and androidx MutableState objects, and whatever sets secondaryState must store a TerminalUiState. PinKeypad must accept these arguments in the same order and with the same trailing change/default ints. The app.ui.b text call takes the same argument list as the old Texts.text, and I should check that its signature really matches. The other `when` kinds probably still use old types and will need the same treatment.

A Compose UI test should pin the behaviour down. Rendering kind 0 should show the prompt and the keypad. The keypad should get false when no session is passed and true when one is. Recomposing with the same context, view model and message state should reuse the same submit instance, while changing any one of them should rebuild it. With changed set to 16 and the composer skipping, the body should not run.